The chat screen's content lambda no longer matches the chat data model it renders. It still expects the old room object and room-kind enum, reads the error through a field the UI state no longer exposes, and reads the room's editability through a field that no longer exists. Because of this the screen cannot be built against the current model. It should work with the current conversation model again. Its behaviour must not change: the error view, the placeholder, the normal content, and the extra header for manageable group chats.

Today ScreenLambda2 takes its extra argument as a ChatRoom and casts it back to ChatRoom in invoke. It reads `error` from ChatUiState in two places: the branch that picks the error view, and the value passed to LoadingComposables.ShowLoading. For the group header it reads `room.editable`, `room.kind` as a RoomKind, and `room.enabled`, then compares the kind with RoomKind.GROUP. The model these fields come from has moved on. The room object is now a Conversation, and its kind is a ChatType. The UI state carries its error as `failure`. What the screen calls editability is the conversation's `connected` flag. So the job is to re-point the constructor parameter, the cast, and the field reads at these names.

I am keeping the control flow as it is rather than reshaping it. The comments here are explicit. The "config null and error present" test must stay ahead of the plain null test. Each branch keeps its own replace-group key, closed with end(false), so the branches stay apart when the state flips. The group test is `enabled && kind == group && editable`, and the order of that test stays the same. Only the sources of `editable`, `kind` and `group` change, with `group` now being ChatType.GROUP.

The comment also warns that the same enabled/GROUP/editable test is evaluated again further down, and that both sites must change together. I still need to check that the second site reads `connected` and ChatType as well, so the two can't drift apart. The callers that build ScreenLambda2 must now pass a Conversation. Those probably change alongside this and need a look.

A test should pin down three outcomes. A null config with a non-null `failure` shows the error view, and ShowLoading receives that failure. A null config with no failure shows the placeholder. The group header appears only when the conversation is enabled, is GROUP, and is connected.